The binding classes refer to androidx.lifecycle types and members by opaque short names, such as p0_2 for the container type and d() for reading its value. FrameBinding2 and its sibling bindings should use the real public lifecycle API names. Today they are hard to read, hard to review, and do not line up with the library's documented API.

FrameBinding2 reads the view model's content holder as a p0_2<BaseViewModel>. It registers that holder with w(0, ...) and pulls the current value with d(). In the change callback it casts the incoming object to p0_2 before setting dirty bit 1 for field 0. The view model's content field is probably a MutableLiveData, so the fix is to name it that way: import androidx.lifecycle.MutableLiveData, type the local and the cast as MutableLiveData, and read the value with getValue(). I am renaming only. I'm not widening the local to LiveData, because the field's declared type should match, and I'm not restructuring the dirty-flag logic.

Behaviour has to stay identical. The null view model path still leaves content null, the 7L mask still gates the read, and field 0 still maps to bit 1. The other bindings get the same treatment, with ViewDataBinding.safeUnbox replacing t and LiveData and MediatorLiveData replacing the other short names. I still need to confirm that ContentViewModel.content really is declared as MutableLiveData. A test should check that content set on the view model reaches the frame and that updates rebind.